The editor engine's API has drifted into several names for the same operation: a plain seek next to seekTo, a two-argument setTimeline, a point conversion called convertPoint, and range playback spread across play, playRange, setPlayRange and startPlayback. Callers across the editor use these inconsistently, which makes the engine hard to read and harder to change safely. The template preview fragment and the editor states should all use one consistent, clearly named set of engine calls, with exactly the same preview behaviour as today.

In the template preview fragment, the engine is called in three ways that I want to bring in line. After portrait matting, after a caption edit and after the draft-save path, it calls editorEngine.seek(getCurrentPosition(), 0) to redraw the current frame. In replaceTimeline it calls setTimeline(cloneTimeline, false). When it builds the list of PointF for an overlay it calls convertPoint on each point. The engine already has seekTo(position, mode), and the old seek probably just delegates to it. So seek and seekTo are duplicate names, and the other two names are vague about what they do.

I am moving the fragment onto seekTo, applyTimeline and unscalePoint, and keeping the arguments the same: the current position with mode 0, the clone with false, and each point as before, with the null check still dropping failed conversions. I am not adding a redraw helper at each call site. The three seek calls stay as direct seekTo calls at the current position, because a seek there is exactly what the code needs. Other callers change together with this one. The range-playback variants in the caption, duration, volume, beat and extract states all become setTrimRange, as does the fx-target controller's two-argument seekTo over the fx range. setTimelineChanged becomes notifyTimelineChanged. The montage controller's canSelect and timelineViewModel.seekTo get clearer names. The three-argument setTimeline in the duration state stays as it is, so the rename covers only the two-argument form.

A test should check that replaceTimeline still hands the clone to both the view model and the engine. It should check that a caption edit or matting completion leaves the preview on the same frame, and that the overlay points come out the same as before for the same input, including points that fail to convert.